The view's loading and error methods have misleading names: showToast2 actually starts a loading indicator, showLoading2 actually stops it, and showError4 shows a retryable load error. Presenters read as if they do the opposite. Rename them to describe what they do, so the call sites stop confusing readers.

In loadBill, when view.isLoading() is false, the presenter calls showToast2("请稍后") to begin loading. It then calls showLoading2 on success, on failure, and inside the retry click before loadBill runs again. That last call must hide the indicator, or the isLoading guard would block the retry. A method named "show loading" that hides loading, and a "toast" that starts loading, invite exactly the wrong fix. The numbered suffixes suggest these are overloads that drifted from their meaning. I am renaming them to startLoading, stopLoading and showLoadError. I keep the call order and the guard exactly as they are, so behaviour does not change.

The same methods are called from ThirdPartyConfirmPayPresenter, ThirdPartyConfirmThePayPresenter and AddPayAccountPresenter, including startLoading(null). All of them, the view interface and its implementations have to move together. Otherwise the build breaks. A test should pin down two things. A failed queryBill leaves isLoading false. Tapping retry issues exactly one new request.